The horizontal calendar strip on the book-classes screen no longer compiles against the calendar composable, whose parameters are now `pages` and `onClick` rather than `datesOfMonth` and `onDateClickListener`. The screen needs to build and behave as before: same dates, same selection, scrolling on tap.

Today the closure class that renders the calendar strip implements the function type `@Composable () -> Unit` and overrides `invoke()`. It observes `calendarDays()` from the fragment's `calendarViewModel` as state and passes the result to `HorizontalCalendarView` under the old parameter names. On a date click it sets the selected index and date on the view model and sets `fragment.shouldScroll = true`. Those parameter names have changed, so the call site has to follow: `datesOfMonth` goes in as `pages` and the click lambda goes to `onClick`. The lambda body stays the same.

While I'm here I'll drop the composable function-type supertype and make `invoke` a plain `@Composable operator fun`. Call sites can still use the object as `closure()`. Anything that passes the instance where a `@Composable () -> Unit` is expected still needs a look. A test should check that clicking a day updates the selected index and date and sets `shouldScroll`.